When the supplier purchase screens fail to load, for example when a tab such as "待付款" is picked while the device is offline, the loading spinner stays on screen indefinitely. It should close whenever a request fails, so the user is not left stuck.

Today the presenter's order-list request swallows failures. Its error callback only calls its own dissLoading and never tells the view. The screens open their own loading when a tab is picked, and they close it only on success, so the spinner outlives the failed request. SupplierPurchaseAct, SupplyAndDemandOrderListAct and SupplierPurchaseFragment all have empty getDataFaild bodies. I'll make the error callback call getView().getDataFaild(msg) and have each of those three implementations call dissLoading. The failure then reaches the view the same way getNewArrivalData's already does, so I'll update that method's comment. Closing the view's spinner from inside the presenter instead would push screen state into it. Routing through the existing view callback keeps each screen in charge of its own loading.

In SupplyJobsTest, after the stale-order checks, I'll set the active network to null and switch the seller to the 待付款 tab. Then I'll assert that no window still holds an imgRotate view, which confirms the spinner closes offline.